Kotlin code is calling `TemplateManager.getInstance()`, but the manager only offers an `instance` property, so those calls fail to build. `MDProductFactory` is now used without an instance accessor, and the dynamic-PCU check here still uses the old style. Everything should build, with a single shared `TemplateManager`.

Right now the companion of `TemplateManager` exposes `@JvmStatic val instance`. Java sees that as a static `getInstance()`, but Kotlin only sees `instance`. Kotlin callers such as the upsell retry callback call `TemplateManager.getInstance()`, and that does not resolve. I will make the stored `instance` private and add a `@JvmStatic fun getInstance()` that returns it. Java keeps the same static method, Kotlin gets the call form its callers use, and only one object exists, so `loadedTypes` stays shared. I considered rewriting every caller to use `.instance` instead, but the retry callback already uses `getInstance()`.

The private property should not produce a getter that clashes with the new function, but I'll confirm the build. In the dynamic-PCU branch, `MDProductFactory.instance.isDynamicPcu` becomes `MDProductFactory.isDynamicPcu`. That probably matches `MDProductFactory` moving to static-style members, as the other callers show. The early `onSuccess` and return stay as they are. A test should check that repeated `getInstance()` calls return the same object.